The model classes in oct.mama.model, such as JoinGroupRequestModel, mark their JSON keys with an annotation `c(a = ...)` imported from com.google.gson.a. That name is unclear and is not the annotation Gson documents. These classes should use Gson's standard SerializedName annotation, so the key mapping is readable and works against the public Gson library. Every server key must still map to the same field.

Right now each field in JoinGroupRequestModel carries `@c(a = "...")` with its JSON key. The only thing that matters for parsing is that string. Two fields are named differently from their keys: joinGroupName reads "group_name" and groupOwnerName reads "name". So I replace the annotation and import one for one and copy every key string exactly. I keep the trailing comment on status that describes its 0/1/2 meaning. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance, but that would break the fields whose names do not match their keys. It would also move the mapping into Gson setup code that still needs a look, so explicit SerializedName on each field is the safer choice.

The same swap is needed in the other models that use this annotation, such as EvaluateListItemModel, BaseGroupModel and UserInfoModel. I also need to search the project for any remaining imports from com.google.gson.a. Fields like EvaluateListItemModel's id have no annotation, and they keep Gson's default field-name matching. A test should deserialize a sample join-group-request JSON and check every field, especially that "name" lands in groupOwnerName and that "status" maps to GroupRequestStatus. It should also check that missing process_time reads 0 and missing process_result stays null. A serialization round trip should emit the same keys.